The view models keep their shared AppState under the field name `session`. That name is misleading, because a separate user session holds the username and password. The wanted outcome is clear, consistent naming for this field and for a few other vague locals, so readers do not confuse the two.

RechargeCallback takes a view model and, on a non-successful response, a successful one or a failure, reaches `viewModel.session.getMyinterface()` to show an error or the body text. In RequestViewModel that `session` field is really `AppState.getMyinstance()`. The fragments, however, use `session` for the credential holder, as in `fragment.session.getUsername()`. The same word means two different things. I'm renaming the view model field to `appState`, which matches what PrepaidViewModel already calls its AppState.

Once the field is renamed, every reader has to follow. That includes RechargeCallback and the anonymous callbacks inside RequestViewModel. PrepaidViewModel also constructs RechargeCallback, and it already has an `appState` field. While I'm here I'm tidying other unclear names: `f` becomes `fragment`, and `mess`, `rs` and `singleton` become `reply` and `request`. Behaviour must not change: the same messages appear and the same branches are taken. Since this is a pure rename, the compiler is the main check. A test should confirm that callbacks still route errors and messages through AppState's interface.